The home-screen widget builds its click broadcasts with a bare number, 167772160, passed as the PendingIntent flags in three places: the single-widget click, the collection grid's click template, and each row's click. Nobody reading the code can tell which flags that is, or whether the intents are meant to be mutable. I want the flags written so their meaning is clear on sight. Widget behaviour must not change at all: the same broadcasts, the same mutability, and existing pending intents still updated in place.

All three getBroadcast calls pass 167772160. That is 0x0A000000, which splits into 0x08000000, FLAG_UPDATE_CURRENT, and 0x02000000, FLAG_MUTABLE. So each one asks for a mutable pending intent that replaces the extras of any matching one. The comments around them explain the matching: a shared request code of 0 with activity_id in the data URI, or the activity id as the request code for each row. The flag argument is the only opaque part, so I want to spell it as the OR of those two named constants. Their values are fixed at compile time, so the result is the exact same integer.

I am keeping the mutable flag rather than switching any call to immutable, even though it is tempting to tighten things while I'm here. The grid uses setPendingIntentTemplate, and clicks on collection items are merged into that template, which needs it to stay mutable. For the per-row and single-widget intents, changing mutability would alter behaviour, and that is outside this tidy-up. FLAG_MUTABLE only exists as a constant from API 31, so the compile SDK needs a quick look to be sure it resolves. At runtime nothing changes, because the same bits were already being sent.

The widget updater also passes a raw flag literal when it sends its broadcasts. Its comment describes that value as the receiver-foreground flag. Any named constant used there should be checked against that comment, so the name says what the code means. A test should pin down that the flag value at each of the three call sites still equals 167772160. On API 31 and above, it should also check that the resulting PendingIntent reports itself as mutable.